The system jobs test covers reminders and background fetch firing from their alarms, but it never checks what happens when the app is upgraded. If the package-replaced broadcast stopped reaching its receiver, or the receiver stopped telling the event bus, nothing would fail. The test should also show that an app upgrade gets to the bus exactly once, alongside the other system jobs it already covers.

The test remindersAndBackgroundFetchRunFromTheirAlarms starts the app and sees the reminder alarm reach LocalNotificationsReceiver. It then fires the fetch alarm and asserts that the last background fetch timestamp moves past the scheduled time. The upgrade path has no coverage. AppUpgradeBroadcastReceiver presumably listens for ACTION_MY_PACKAGE_REPLACED and publishes on the event bus, and it still needs a look to confirm it is registered for that action and publishes to EventQueues.APP_UPGRADE. I'll add the check to the end of this same test rather than write a new one, because the app is already started and the bus is already wired there. I'll also list the job numbers (79, 82, 83) in the test's comment so each one traces to this test.

To check it, I'll take the app's bus through the existing held(app(), "_bus") helper. I'll subscribe a list to the APP_UPGRADE queue before sending anything. Then I'll send the package-replaced intent with setPackage set to the app's own package, so it goes only to this app, and idle the looper. Asserting exactly one event, not just at least one, pins both that the broadcast arrives and that it is not delivered twice. This needs an import of EventQueues.